The Robolectric tests that use the stub-server rule leak state from one test to the next. The image loader singleton and ShareSDK's registered platforms survive between tests because the classes stay loaded. New tests also need an easy way to check what the app sent to a given route.

Right now the rule's `after()` only stops the stub server. Each test starts a new application that sets up `ImageLoader` again, but the singleton from the previous test is still configured with its old caches. So I call `ImageLoader.getInstance().destroy()` after stopping the server, which lets the next application configure it cleanly.

ShareSDK keeps its platforms in a private static map named `platforms`, and I know of no public reset for it. I clear it through reflection, next to the existing cleanup in that method. This relies on the field keeping that name and holding a map that can be cleared, so a ShareSDK upgrade would break it loudly rather than silently.

For the new tests I add a small lookup that walks `server.getRequests()` and returns the first request whose `route()` equals the given one. It returns null when there is no match, so callers should assert that the result is not null before reading params.

A test should run two cases in one class that both touch images or sharing. It should show that the second case sees fresh state and that the request params match.